FetchClientByDocumentCoroutine's invoke is declared to return Any?, so callers lose the type of the repository result. They have to match on Result.Success and Result.Failure without compiler help. It should return a properly typed client result so callers get type checking.

The invoke operator in FetchClientByDocumentCoroutine lowercases clientName, passing null through as null. It then returns whatever model.getNotebookClientByDocumentUseCase.repository.getClientByDocument gives back, but it is declared as Any?. The repository already produces a Result of Client, which GetNotebookClientByDocumentUseCase relies on when it matches Result.Success. So the Any? return only hides a type that exists. I am making the same fix in FetchClientByDniCoroutine, so both lookup coroutines state Result<Client> and the caller's Success/Failure matching is checked by the compiler.

I am declaring Result<Client> rather than unwrapping to Client? the way the use case's invoke does. Unwrapping would make Failure and "not found" look the same to callers that still want to tell them apart. The change needs imports of Client and common.platform.Result. I still need to check that the repository's declared return type is exactly Result<Client>, or the code will not compile. A test should check that a Success from the repository is passed through with its client and that the name is lowercased.